The recaptcha sign-in callback does not compile. It builds LoginParams.PasswordLoginParams with argument names that the class does not declare. It also reads LoginDialogFragment fields that are private to that fragment. After a recaptcha response, password login from the login dialog should build and run as intended.

RecaptchaSignInCallback.onRecaptchaResponse makes a PasswordLoginParams from the fragment's submitted email, country codes and the recaptcha result, then calls viewModel.login. The named arguments it uses are email, internationalPhone, plainPhone, persistLogin, captchaTime, captchaToken and captchaError, and these probably don't match the constructor. It also reads submittedEmail, countryCode and formattedCountryCode, which are private in LoginDialogFragment, so the callback cannot reach them from its own class. The fix is to switch to the declared parameter names: id, countryCode, countryIsoCode, isSmartLockLogin, recaptchaResponseTime, recaptchaResponseToken and recaptchaError. The three fragment fields become internal, the same as viewModel already is.

The values themselves stay the same. Since the names change, I need to check each pairing against the data class. formattedCountryCode goes to countryCode and countryCode goes to countryIsoCode, and swapping those two would be easy and silent. The `!!` on submittedEmail stays. A test should assert that the params built from a recaptcha result carry the token, time, error and LOGIN_DIALOG source in the right fields.